The status bar helper offers about twenty names that all do one of two things: add status-bar padding to a top view, or set the status-bar font colour. Every screen picks a different name (applyTopPadding, adjustTopView, setLightStatusBar, initStatusBar, setupStatusBar and others), so a reader cannot tell that they behave the same. I want the helper reduced to one clear call for padding and one for font colour, with every screen using those. Behaviour on every screen must stay exactly as it is today.

StatusBarHelper has two real operations. One is addStatusBarPadding(activity, view). The other is setStatusBarDarkFont(activity, dark), which calls ImmersionBar.with(activity).statusBarDarkFont(dark).init(). Alongside them are eleven single-line wrappers that forward to addStatusBarPadding, such as setTopPadding, fitTopView, applyTo and setup. Five more wrappers forward the dark flag to setStatusBarDarkFont: setLightStatusBar, setStatusBarMode, setStatusBarDarkText, setStatusBarLightMode and setDarkMode. Three take no flag and always pass true: initStatusBar, applyStatusBar and setupStatusBar. The aliases add no behaviour, but they scatter the naming across activities.

I am deleting all the aliases and keeping only the two base functions. Deprecating them instead would leave the same clutter in place. Every call site has to move to the base names: FeedbackActivity, SunnyActivitiesActivity, SunnyActivitiesDetailsActivity, RainListActivity, HistoricalDecisionsActivity, BmiCalculatorActivity, HeightWeightActivity, TempConversionActivity, and probably more that I still need to search for. The subtle part is mapping the flag correctly. The no-argument aliases become setStatusBarDarkFont(this, true). The flag-taking ones keep the value the caller passes, so RainListActivity keeps false. setLightStatusBar reads as if it should invert the flag, but it passes the flag through unchanged, so I must not flip it.

A full build is the real check, because any missed caller fails to compile. It is worth grepping the whole project for each removed name. A test, or a manual pass, should confirm that each converted screen keeps the same padding and the same dark or light font. RainListActivity is the one to watch, since it uses light text.